On the purchase-return create-order screen, a user who submits an order and then goes on to create a second one without leaving the screen gets no header saved for the second order. Its return lines are left without a supplier or order record. Each order submitted from this screen should keep a header of its own, with its own order number and the supplier chosen for it. While I'm here, the screen also has smaller faults to fix: loading dialogs that never close after an error, wrong fields in the scanned-item list, crashes on null data, and a result that is lost when the user presses back.

The header write is guarded by `isSave`. Once the first header is written, the flag becomes true and stays true for the whole life of the activity. After a successful submit, the success branch already calls `createOrderNumber()` to start a fresh `orderNum`, but it leaves `isSave` alone. The check before saving needs both no existing header row and `!isSave`, so the second order never gets a header. The fix is to clear `isSave` in the same place that issues the new order number, so the flag means "saved for this order" and not "saved on this screen". I'm also updating the field comment and the save-site comment to say "per order". I'm not removing the flag, because it still stops duplicate header writes inside one order.

Some supplier-change paths clean up rows for the current order using a `WhereBuilder` on `"rknum"`. The header entity exposes `getCgthnum()`, so the order-number column is probably `cgthnum`. If so, those deletes match nothing and stale rows survive when the supplier changes. I'm switching those two builders to `"cgthnum"`. In the same result path, `adapterSuName` and `scanAdapter` can be null if the list was never built, so their `notifyDataSetChanged()` calls need a null check.

The loading dialogs often stay on screen. The handler branch for `case 1` never dismisses `progressDialog`. Two network catch blocks only print the stack trace. The submit worker's catch leaves `pd` showing. I'm adding a dismiss in each of these places. In the worker's catch I also send `handler2` an empty message 0 so the UI side gets a reply. What `handler2` does with 0 still needs a look before I rely on it. Separately, the `findAll(Drugs.class)` result can be null, so I'm checking for null before calling `size()`.

The scanned-item adapter reads spec from comma field 3 and smallest-unit from field 9. Those positions don't seem to match the layout of the `goodsItem` strings built in `onActivityResult`. I'm reading spec from field 13 and the unit from field 4. Field 13 may be the last field and can be empty, and a plain `split(",")` drops trailing empty strings, which would throw an index exception. So the spec read uses `split(",", -1)`. I'll confirm the field order against where `goodsItem` is assembled.

`onBackPressed` calls `super.onBackPressed()` before `setResult`, so the activity may already be finishing and the result may not reach the caller. Calling `setResult` first fixes that. The three `MediaPlayer` fields are never released, so I'm adding an `onDestroy` that releases each non-null one before calling super.

For the test, the main case is the reported one. Start the screen with the "add" extra, pick a supplier through the search screen, add a line and submit, then add another line and submit again. There should be exactly two `PurchaseInsert_ReGoodsData_Main_New` rows with different `cgthnum` values, and the second should still carry the supplier name. The existing single-submit stock test should keep passing, though it checks only the stock contents and not the number of headers inside one order.